The in-app gallery misbehaves in several ways. On Android 12L (API 32) it asks for the Android 13 media-images permission, which does not exist on that version, so the gallery never gets read access there. Picking a folder in the spinner does not show that folder's images, and the filtered query does not load correctly. Tapping the back button records the back-click analytics event twice. When config is missing and the app restarts, older screens can remain in the task. The gallery should work across API levels, honour the chosen folder, count back taps once, and restart cleanly.

Right now every permission branch in InAppGallery checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. There are three of them: `checkAndRequestPermission`, the return-from-settings handler under `SETTINGS_REQUEST_CODE`, and the gallery button listener. S_V2 is API 32, but READ_MEDIA_IMAGES only takes effect from API 33, and the existing comment admits this. On a 12L device the code asks for a permission that the platform does not know. It never asks for READ_EXTERNAL_STORAGE, so read access is never held. The fix is to gate on `TIRAMISU` in all three places so API 32 and below fall into the legacy branch. Moving only one of them would leave the settings return and the button out of step with the initial request. The Crop screen has the same S_V2 gate, so it moves to TIRAMISU at the same time.

`updateGallery(String folderName)` has two problems. First, its selection has six placeholders: three for the MIME `IN` list and three `DATA NOT LIKE ?` clauses. `selectionArgs` supplies only the three MIME types plus a stray blank line, so the query probably fails at bind time or behaves unpredictably. Second, `folderName` is never used, even though the spinner's `onItemSelected` passes `folderPaths.get(position)` into it. I will add a `BUCKET_DISPLAY_NAME = ?` clause at the front and bind `folderName` first. I will then supply three real exclusion patterns for the `NOT LIKE` slots: thumbnail caches, `.trashed-` entries and `.pending-` entries. That gives seven placeholders and seven arguments in matching order.

I am binding the bucket as a parameter rather than concatenating it into the selection string, so folder names with quotes or `%` cannot break the query. I still need to confirm that `folderPaths` holds bucket display names and not absolute paths. The name suggests paths, and if it does hold paths the equality will match nothing. I would then have to compare on BUCKET_ID or the parent directory instead. A known trade-off is that two different directories with the same display name will be merged into one result. `fetchLatestImages` probably runs its own query, and it still needs a look to see whether it carries the same placeholder mismatch.

The back button listener calls `FirebaseLogEvents.incrementLaunchCount(..., "in_app_gallery_back_clicked")` and then `onBackPressed()`. According to the existing comment, `onBackPressed` already logs that same event and finishes. I will remove the explicit call in the listener and keep the one in `onBackPressed`, so the hardware back key and the on-screen button both count exactly once. ImageSelection has the same double logging and gets the same treatment. The trailing `finish()` after `onBackPressed()` is redundant, but it is harmless, so I will leave it.

The config-missing restart path uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. CLEAR_TOP only removes activities above an existing instance of the launcher activity. If that activity is not in the stack, stale screens survive below the new one. `FLAG_ACTIVITY_CLEAR_TASK` together with NEW_TASK wipes the task before the launcher starts, which matches the intent of a full restart so config loads again. Both branches in this activity need the change, and the same flag swap applies in Crop, ImageSelection, Creations and SelectedOption. I will reword the method's doc comment and the `updateGallery` doc to describe the new behaviour, and remove the stale spinner comment.

Tests should pin down the following. On SDK 32 the legacy storage permission is requested and READ_MEDIA_IMAGES is not. On SDK 33 only READ_MEDIA_IMAGES is requested. That holds for the initial check, the settings return and the gallery button. Selecting a folder returns only images from that bucket, with png/jpeg/jpg types and without thumbnail, trashed or pending files, and the query runs without a bind error. One back-button tap produces exactly one "in_app_gallery_back_clicked" count. The restart intent carries CLEAR_TASK and NEW_TASK.